SpriteFactory.getTextSprite is hard to read. Its locals have misleading names: the font is called songNameFont and the text is called songName, but this is a general-purpose helper. A texture variable is capitalised like a type. There is a redundant cast and a throwaway temporary. The code should read clearly while behaving exactly as it does now.

Right now getTextSprite builds a 256x32 bilinear premultiplied-alpha texture and loads it into the texture manager. It then creates a bold default-typeface antialiased Font at wordSize in the given color, loads that into the font manager, and returns a new Text at the given position. The local names look left over from a song-title use: FontTexture, songNameFont, songName. The `(float) wordSize` cast is a no-op because wordSize is already a float. The Text is also declared, assigned and returned in three separate steps. This is the same kind of tidying as in the neighbouring classes, such as renaming temp to distance and aim to reader, and returning the new SplashScene directly.

I'm only renaming the locals to fontTexture and font, dropping the cast, and returning the Text directly. The constructor arguments and call order stay identical. I'm deliberately not touching the existing per-call texture and font loading that never gets unloaded. Changing that would alter resource behaviour, so it belongs in its own change. There is nothing else to update, because the method signature is unchanged. A test only needs to confirm that the returned Text keeps its position, words and font settings.